CheckListChatlet.addOption currently expects the caller to pass JSON text rather than the option's plain label. Bare words such as Oil changed fail to parse, and text that holds quotes or braces can break or reshape the button. Callers should be able to pass ordinary text and get exactly that text back as the option's reply.

Right now addOption splices item into the template unquoted, as the value of "resp", and then parses the whole string with the JSONObject constructor. So "\"Oil changed\"" works only because the caller supplied the quotes. Oil changed on its own fails to parse. Input like a brace or an extra key could change the structure of the button that gets parsed. Asking callers to escape their own text is fragile, so I'll quote it here with JSONObject.quote(item). That also escapes inner quotes and backslashes, so the text round-trips through the parse and comes back verbatim.

SurveyChatlet.addOption builds its button the same way, so it needs the same fix. Existing callers that still pass pre-quoted strings will now get the quotes as part of the text. Tests should pass bare text and text containing quotes and braces, for example two {"2"}, then assert that deffields.resp reads back exactly as given.